The method in AETimelineBuilder that builds a timeline group for a layer is hard to read. Its parameters take member-style "m" prefixes even though they are plain arguments. One of them is named mNeedReSetPreviewSize, which suggests a flag when it is actually a preview size. Locals are named after the conversion call that fills them (s2ms, s2ms1), and one float holding seconds is named startTimeMS. The audio object is a single letter. I want these renamed so each name says what the value holds, with no change in behaviour, so the time-range arithmetic can be reviewed with confidence.

addTimelineGroup takes an AEFragmentTimeline, a LayerInfoImpl, a MediaObject and a BaseVirtual.Size. If the media is a CameraMedia, it sets the render type and hands off to prepareTimeline. Otherwise it skips layers that start after the fragment end and builds an MGroup with a time range. It then sets trim ranges on the image objects and, when the timeline isn't extracting audio and the media isn't muted, adds a bound AudioObject per segment. It then adds the group to the timeline only if the group is non-empty. The logic is fine. The names are what make it hard to check.

The timeline parameter is called mTimeline, which reads like a field and makes me wonder whether a member is being mutated. The size parameter is called mNeedReSetPreviewSize, which reads like a boolean. In the non-trim branch, startTimeMS is a float in seconds: the layer start minus the fragment start progress. s2ms and s2ms1 are the absolute millisecond start and end, and the second name hides the fact that the end is clamped to getEndProgress. Further down, another local is also called s2ms, this time the trim start in ms. Reusing that name for a different quantity is exactly the kind of thing that invites a copy-paste mistake. The AudioObject cast is called a.

I'll rename the parameters to timeline and previewSize. In the window calculation, the locals become startOffset and endOffset for the seconds offsets relative to the fragment's start progress, and startMs and endMs for the converted absolute values. The trim local becomes trimStartMs, and the audio local becomes audio. I considered extracting the window computation into a helper, since the existing comment already describes it as a self-contained conversion. I'm keeping it inline so this stays a pure rename with no change in structure, which keeps review trivial. The same goes for leaving the trimToMedia branch and the setRenderType(0) calls as they are, even though setRenderType(0) appears in both arms.

previewSize isn't referenced in any of the code I'm touching. Renaming it changes nothing for callers, because Java parameter names don't affect call sites. Whether it should be used, or dropped from the signature, is a separate question that still needs a look at the callers. I won't change that here.

Edge cases to keep identical: the early return when layer.getStartTime() exceeds timeline.getEndProgress(); the Math.min clamp of the layer end against the end progress; the trimToMedia path, which uses Math.min(m.getTrimEnd(), timeline.getSourceDuration()); the trim branch, which is gated on getTrimStart() < getTrimEnd(); and the final check that only adds the group when its start is below its end and its image count is positive. Every occurrence of the old parameter name has to be replaced, including the isAudioExtracted, addAudioObject and addGroup calls. Otherwise it won't compile, which is a useful safety net in itself.

There is nothing else to change outside the method. A characterization test is still worth having to pin behaviour. Take a timeline with start time 10s, start progress 2s and a layer from 3s to 5s; the group range should be 11000 to 13000 ms, as the comment says. A layer ending past the end progress should be clamped. A layer starting after the end progress should produce no group. Separately, an unmuted, non-extracted media should get one audio object whose display range is offset by the group start.